In the pool-play football standings, a row whose seeding is null throws while binding. The exception is only logged, so the team name and the fields after it keep the stale text of the recycled row. A missing seeding should show the plain team name.

In setData, everything runs inside a try block that only logs failures. The team name branch calls seeding.length() > 0, so a null seeding throws a NullPointerException partway through binding. The name and the fields set after it then keep whatever the recycled view last showed. The comment even calls out the null-seeding case as a known way binding stops. The clean fix is to treat null the same as empty. TextUtils.isEmpty(seeding) covers both, so null or "" falls through to plain teamname, and a non-empty value still gives "Name (seed)".

This probably needs the TextUtils import if the file lacks it. I'll also update the comment so it no longer names null seeding as a cause of stopped binding. The same seeding.length() pattern appears in the soccer adapter and in another setData, and those need the same guard. A test should bind a row with null seeding and check that the name shows without brackets. It should also check that "2" still gives "Eagles (2)".